After a day is claimed in the seven-day sign-in list, the pulse animation does not move to the next day. The old day can also keep pulsing on a recycled view. The list should show the pulse only on the current day.

The sign-update method in SevenSignAdapter sets todayIndex to signDay and stores signState. It then calls notifyItemChanged(signDay - 1), so only the claimed day is rebound. Binding starts the animation when position equals todayIndex. The new todayIndex is signDay, but that row is never rebound, so it never starts pulsing. In the else branch, the bind code only calls flReward.clearAnimation(). That probably does not stop whatever startAnimation set running in the holder, so a rebound or recycled holder can keep pulsing.

I want to notify the new today position as well, but only when signDay < items.size(). When the last day is claimed there is no next item to rebind. Calling notifyDataSetChanged would also work, but it rebinds everything, so I avoid it. In the else branch I call the holder's stopAnimation before clearAnimation. A test should check that only position signDay animates after claiming, and that claiming the final day does not notify an out-of-range index.